The second subject book list screen still depends on the book mall's own list adapter and its own subject-books request builder. The sibling screens (the first subject list, catalog, free books, tutorship) are meant to share one book mall request builder, and subject lists should use the ebook subject adapter. As it stands there are two same-named subject-books builders in different packages, plus a duplicate adapter. I want this screen on the shared pieces, with the same request parameters and the same click behaviour, so the duplicated book mall classes can be retired.

Right now SubjectBooksFragment2 keeps a BookListAdapter from the bookmall adapter package in listAdapter. It loads pages through a SubjectBooksBuilder from bookmall.request.builder, called with ApiType.GETSUBJECTBOOKS and a BookListLoadCallback that carries the load state. SubjectBooksFragment imports a different SubjectBooksBuilder from bookmall.net.builder. Two classes with one name across two packages, alongside a separate builder per screen, is the duplication I want gone. The request itself stays the same: ApiType.GETSUBJECTBOOKS, the state-carrying callback, and the courseEduID, categoryID and eduSubjectID parameters. Only the builder class changes, to the shared BookMallBuilder.

For the list I switch to SubjectBookAdapter from ebook.adapter. BookListLoadCallback builds the adapter on the initial load (position == 0), wraps it in the LRecyclerViewAdapter and then calls fragment.bindBooks. So the callback's construction, the listAdapter field and the static bindBooksTo helper all have to move to the new type together. The new adapter's listener setter is setOnItemClickListener, not setClickListener. I still need to check that it accepts a BookItemClickListener, or something that type implements, without an adapter.

The callback is a separate class in the same package and calls bindBooks directly. A private method can't be reached from there, so I widen bindBooks to package access. openBook is currently reached through a static helper; I make it package-private too so the listener can call it directly, consistent with bindBooks. I considered keeping both private and going only through the static bridges. But the callback already calls bindBooks directly, and one private method with a bridge next to another that gets called straight is harder to follow than plain package access.

A few behaviours must not drift. The field comment says the click listener is bound to the list passed to bindBooks, so reassigning books later does not change what a click opens. The new adapter must not swap that for its own copy of the data when a click comes in. Refresh and load more must keep reusing the adapter built on the initial load. openBook still calls tmpList.get(i) and caches the book before any null check, so a null entry fails in cacheBook. I am not touching that here.

A test should drive the initial-load branch of BookListLoadCallback and assert that listAdapter is a SubjectBookAdapter wrapped in the footer adapter. Firing an item click should then reach openBook with the position and the list that was bound, even after the fragment's books field is replaced. Another check should confirm that loadBooks still sends GETSUBJECTBOOKS with courseEduID, categoryID and eduSubjectID. Once the other screens move over too, the unused builders and the old adapter probably need a look before they are deleted.